In PushMessageHandler, the StringBuilder that collects the "name=version" summary for the analytics log is named `cache`. That name suggests it stores reusable data, which misleads anyone reading or changing the push-handling code. The variable should have a name that says what it holds. Runtime behaviour and log output must not change.

While handling a push, the method builds a StringBuilder named `cache`. For each app it appends a '|' separator when the builder is already non-empty, then the app's name, '=', and its version. The finished string goes only to AnalyticsLogger.logSummary together with nameSet.size and totalPushKeyCount. The builder never caches or reuses anything. Its only job is that log line, and the comment beside it already calls it "a summary such as a=3|b=7". The name `cache` contradicts that comment and invites someone to treat it as stored state.

I'll rename it to `summary`, matching both the comment and the logSummary call that consumes it. Wrapping the building in a helper would be a bigger change than the confusion deserves. The variable is local to this method, so the rename touches only its declaration, the separator check, the appends, and the toString() passed to logSummary. Nothing else in the file refers to it. Behaviour stays identical, including the separator logic and argument order. An existing test on the summary string passed to logSummary should pass unchanged. If no such test exists, one could check that two apps produce "name=version|name=version".